The delete and share actions in the recordings popup menu, and the rename dismiss handler, pass raw integer resource IDs such as 2131755008 and 2131886242 into getQuantityString and getString. They also use literal intent strings ("android.intent.action.SEND", "android.intent.extra.STREAM") and a bare flag value of 1. No one can tell which resource or flag is meant, and a resource renumbering would quietly break the dialogs and share chooser. These references should go through generated resource constants and the framework's named Intent constants, with clearer local variable names. User-visible behaviour must stay exactly the same.

Today the delete branch of the popup listener picks a plural message and a plural title ID based on whether the file name ends in ".mp4". That check is case-sensitive. It then formats both strings with a quantity of 1. The share branch builds a FileProvider URI with the package name plus ".provider" as authority, picks a chooser title the same way, and starts a SEND chooser. Every resource lookup here is a hardcoded integer. That ties the code to whatever numbering the resource compiler produced, and a reader can't follow it. The rename dismiss listener does the same for the save-path preference key.

I'm swapping each literal for the R constant that resolves to the same value. 2131755008 through 2131755011 are 0x7f100000 through 0x7f100003, which map to R.plurals.plurals_7f100000 through plurals_7f100003. 2131886242 and 2131886244 are 0x7f1200a2 and 0x7f1200a4, both strings. 2131886226 is 0x7f120092, also a string. The names are unclear, but they keep the mapping checkable, and I'd rather not guess at semantic names here. The rename listener needs an import of the app's R class. The popup listener probably already has R in scope, since it uses R.id.menu_shared_file, but that's worth confirming when it compiles.

For the intent I'm using Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These equal the old literals, with the flag value being 1. That last one matters: without the read grant, the receiving app can't open the content URI. I'm also renaming c, apk_uri and share_string to position, uri and chooserTitle. I'm keeping the ".mp4" branching, the quantity of 1 and the ".provider" authority as they are, because changing any of them would alter behaviour and that is out of scope.

A test should check that the delete dialog still shows the video texts for a ".mp4" file and the image texts otherwise, including an uppercase ".MP4" name taking the second pair. It should also check that the share intent carries ACTION_SEND, the right MIME type, the stream URI and the read-permission flag. If the R values differ from the old integers, these tests would catch it.